When editing what is linked to a souvenir for a given year, I can add travels, gifts, food, movies and videos, but not album pictures or diaries. The souvenir's year view already shows an album section and a diary section, so there is no way to fill them from the app. I want the edit screen to let me add pictures from my albums, shown as an image grid like the year view, and to pick diaries from the diary list. Saving should keep them alongside the other links without disturbing other years' entries.

Right now SouvenirEditForeignActivity builds one adapter per module (travel, gift, food, movie, video). It fills each from the souvenir's links for the chosen year, listens for the pick events 107, 108, 109, 111 and 102, and on confirm rebuilds each link list. Each list keeps other years' links through otherYears and replaces the current year's links with whatever the adapters hold, then sends everything to noteSouvenirForeignUpdate. Albums and diaries are missing from all three stages: there is no adapter, no subscription, and nothing is written back. So whatever the user wants in those sections cannot be added, and I need to check how existing album and diary links for the year are handled on save.

For diaries the pattern is the same as the other modules. DiaryListActivity gets a startForPick entry point, and in pick mode a row tap finishes and posts event 105 with the Diary. On the edit side I collect the year's SouvenirDiary entries that carry a Diary and show them in a NoteEntryAdapter. The title is getContentText and the detail is the formatted happenAt, which matches how the year fragment lists them. On confirm each Diary becomes a new SouvenirDiary with the souvenir id, year, diaryId and the diary itself.

Albums are different. The year fragment is moving from listing Album titles and counts to showing SouvenirAlbum entries directly in an AnniversaryAdapter on a three-column grid, so the link is effectively a picture, with its cover as the image. I mirror that here. I keep the SouvenirAlbum objects themselves, not an unwrapped entity, and set a GridLayoutManager with three columns on rvAlbum after setUp, since setUp probably installs a linear manager. The add button opens AlbumListActivity in pick mode with a limit of 9. The result arrives as event 4213 carrying a list of image paths, and each path becomes a new SouvenirAlbum whose cover is that path. I considered routing albums through addPicked like the rest, but the payload is a list of strings, not an entity, so a small dedicated handler is clearer. It skips any image whose path already equals a cover in the adapter. Because addData appends as it goes, repeats inside one batch are skipped too. On confirm the existing link objects get the souvenir id and year and are appended after the other years' albums.

There is one trap in otherYears. It reads the year through a chain of instanceof checks and falls through to a SouvenirFood cast. If I pass album or diary lists without adding their branches, that cast fails at runtime, so both branches have to go in.

Edge cases: an empty or null album or diary list on the souvenir must still give an empty adapter, which the null checks cover. Dedup only looks at this year's adapter data, so the same image can still be linked in another year, and I think that is acceptable. Whether addPicked ignores a diary that is already listed depends on its existing behaviour, which I should confirm. The 9 passed to AlbumListActivity is presumably a pick limit and needs checking against that activity's signature.

Tests should pin down several things. Posting 4213 with paths adds one tile per new path and ignores duplicates, both already-listed ones and repeats within the batch. Posting 105 adds a diary row. Confirming sends album and diary lists that keep other years' links and give this year's links the right souvenirId and year, with diaryId set. Confirming with album and diary links present must not throw.